Several image-to-Base64 helpers copy their Bitmap parameter into a throwaway local variable before compressing it. The redundant aliases make these small methods harder to read. Each helper should work directly on its argument, with the encoded output unchanged.

In CreateIssueFragment there are two nearly identical encoders. The static encodeToBase64 compresses to JPEG at quality 100. The instance method encodeTobase64 compresses at 70. Both first assign the incoming Bitmap to a local (bitmapImage in one, immagex in the other) and then call compress on that local. Java copies the reference, not the bitmap, so the local adds nothing. Calling compress on image directly behaves identically. The quality values, the ByteArrayOutputStream and the Base64.DEFAULT flag all stay as they are.

I am only dropping the aliases. I am not merging the two methods, because their qualities differ and callers may depend on each one. Null handling does not change either: a null image still fails at compress. UserProfileFragment's encodeTobase64 has the same pattern, so I pass image straight into createScaledBitmap there too. Any test should just confirm that each method's output for a given bitmap is unchanged.